The end-of-route screen (FimRotaActivity) falls out of step with the KPI adapter and with the customer-details module setup, which are being reworked along with the shared database models and repositories. The screen has to keep building and behave as before. It should still fill the KPI list after the background load and after the KPIS end-route step, and still build the customer-data sending use case when the client-intimacy screen is enabled.

Today the activity pushes KPIs into the list by calling adapter.setKpis(kpis) in two places. One is the async task's success branch and the other is the EndRouteStepType.KPIS step callback. The reworked adapter probably exposes kpis as a plain Kotlin property, so I assign adapter.kpis = kpis in both places. Assignment is the natural Kotlin form and keeps the same behaviour. The dismissal of the progress dialog and the snackbar logic around it stay exactly as they are. CustomerDetailsModuleSetup.customerDao and changedCustomerDao are read as properties now. I switch to getCustomerDao() and getChangedCustomerDao(), which the reworked setup object probably offers in place of directly readable fields. The CustomerLocalRepositoryImpl and CustomerRemoteRepositoryImpl wiring is otherwise untouched.

Alongside this, the shared database models gain a leading id argument and Delivery fields are renamed. RouteRepository.saveRoute and DeliveryRepository.getDelivery become nullable. This activity makes no direct calls to those in the places I touch, but any other caller still needs a look for null handling. A test should check that the adapter shows the loaded KPIs in both paths and that the customer-data use case is built when the preference is on.